Each record's buildFromCursor downcasts the result of wrapCursor to CursorProxy. That only works because wrapCursor happens to return that type, and the comments warn that changing one means changing the other. I want buildFromCursor to stop depending on that hidden coupling, so wrapCursor's return type can change without breaking the cast.

Right now buildFromCursor in OAuthCredsRecord calls wrapCursor and casts the result to CursorProxy. The only reason is to read the current row's fields: id, accessToken, tokenType, scope, userId and the rest. It then copies them into an OAuthCredsPojo, stores that in a local, and returns it. The cast gains nothing, because every accessor it uses is probably already declared on OAuthCreds, which wrapCursor returns. The cast only creates a fragile assumption that the comment has to guard.

I'll type the local as OAuthCreds and drop the cast and its comment. I'll also return the new pojo directly. The argument order still has to match the OAuthCredsPojo constructor, so that comment stays. ReminderRecord and WaterLogRecord have the same pattern and get the same edit. I still need to confirm that every accessor used is declared on the interface. A test should build from a cursor and check that every field matches the row, which catches any reordered arguments.